The private constructor of FundProcessingBinding2 takes fifteen views under generic names: linearLayout, imageView through imageView3, view and view2, and textView through textView9. Several arguments share a type, and the doc comment already warns that a swapped pair still compiles but wires the wrong views. With names like textView5, nobody can see which argument feeds which field, so a mistake in the bind call is easy to miss. Each parameter should be named after the field it fills, so the order can be checked at a glance. Behaviour and argument order must not change.

Right now the constructor copies each positional argument into a public final field: linearLayout goes to rootView, imageView to ivProcess1, view2 to line2, textView3 to tvProcess1Desc, textView9 to tvTitle, and so on. The nine TextViews, three ImageViews and two Views are told apart only by a numeric suffix. The mapping is correct, but checking it means counting. The comment above the constructor says the order must match the bind call, and the parameter names give no help with that. That is the whole problem: it is readability, not behaviour.

The fix is to rename every parameter to the field it is stored in: rootView, ivProcess1, ivProcess2, ivProcess3, line1, line2, tvAmount, tvDesc, the six tvProcessN ones, and tvTitle. Once the names match, each assignment reads as this.x = x, and a wrong pairing inside the constructor stands out. I keep the types, the parameter order and the @NonNull annotations exactly as they are. Because the constructor is private and Java matches arguments by position, the call in bind needs no edit. Reordering or adding a builder would be more invasive and would break the order contract that the comment describes.

There are no real edge cases. Renaming a parameter to match a field is legal, because the this. prefix still points at the field. I will do the same rename in ContractListBinding, TextBubbleBinding, GroupIncomeManageBinding, CancelOrderBinding and RefundReasonChildBinding. Any doc comments there that refer to old names such as groupIncomingItem4 or linearLayout2 need updating too. FundProcessingBinding2's comment names no parameters, so it stays as it is. A test could inflate the layout through bind and check that each field, for example tvProcess2Title and tvProcess3Desc, holds the view with the matching id. That pins the order down against future swaps.